Several unit-conversion helpers in the vehicle state class have misleading names. The torque helper is named as if it converted pressure to kgf/cm², but it scales newton-metres to kgf·m for the reference torque. The evaporative-pressure helper has a vague "scaled" name even though its input is in pascals. Around these calls there is also clutter: redundant casts, a speed variable called "average" that holds the maximum, double assignments to DTC arrays, and unused locals. I want this tidied so the code reads truthfully. Every computed value must stay exactly as it is now.

Right now setReferenceTorque calls kpaToKgfPerCm2 on the 16-bit torque value and multiplies it by 0.101972. That factor is the newton-metre to kgf·m factor, and the input is a torque, so the pressure name is simply wrong. Anyone reading it would think a pressure was being converted. I'll rename it nmToKgfm with a parameter named torqueNm. The body stays as it is. In the same way, convertToPsiScaled multiplies by the per-kPa psi factor divided by 1000, and its own comment says the input is in pascals. So paToPsi, with a pressurePa parameter, says exactly what it does. Both helpers are private and static, so only the call sites in this class need updating: the reference torque setter and the two evaporative vapour pressure setters.

Many of the call sites wrap an int expression in an explicit (double) cast before passing it to kpaToPsi or the pascal helper. My main worry is integer division. In setAbsEvapVaporPressure and setEvapVaporPressure, the division by 200 or by 4 already happens on ints inside the parentheses, and only then is the result cast. Dropping the cast leaves the int expression unchanged, and Java widens the int to double at the call. The integer truncation the comments describe (20000 / 200 = 100 kPa, 256 / 4 = 64 Pa) is therefore kept exactly. I must not "fix" it by moving the cast inward. kpaToPsi probably takes a double like the other helpers. I'll check its signature so the implicit widening compiles and goes to the same overload.

In the distance accumulation, avgSpeed starts as vehicleSpeed and is raised to previousSpeed if that is larger, so it holds the maximum, not the mean. It only serves as the guard that skips the step when both speeds are 0. The actual mean is computed separately in travDist. Renaming it to fasterSpeed, and adjusting the comment to match, removes the confusion. The condition stays > 0.0, and the travDist formula does not change.

In the DTC parsing branch, each of storedDtcList, pendingDtcList and permanentDtcList is set to null and then immediately reassigned to a new String[count]. The null step does nothing, so it goes. The timestamp assignments next to them stay. In setMaxMafRate, valueB, valueC and valueD are local floats that are never read. Removing them leaves maxMafRate = mafA * 10 untouched. The byteB/C/D parameters stay in the signature so callers don't change.

I considered also changing kpaToPsi to take an int, so the call sites would read naturally. But other callers may pass real doubles, and the casts are simply redundant. So I leave its signature alone. I also won't touch the truncating integer division, because the task is strictly about keeping behaviour the same.

A test should pin the current outputs so nothing drifts. setAbsEvapVaporPressure with bytes giving 20000 should yield about 14.50 psi. setEvapVaporPressure with 129, 0 should give about 0.0093 psi, and with 128, 0 it should give 0. setEvapVaporPressure2 with 0x80, 0x00 should give about 0.000145. setReferenceTorque with a raw value of 1000 should give 101.972. setFuelRailAbsPressure with 0, 100 should give about 145.04 psi. For distance, previous 40 km/h and current 20 km/h over 2 s should add about 16.67 m, and both speeds at zero should add nothing. A truncation case, such as an odd raw value divided by 4 in the evaporative pressure, is worth including so that any accidental move to floating-point division shows up.